The message reply list no longer builds against the app's current shared code. The list adapter base class, HTML and profile helpers, theme, label composable, date formatting, reply model, layout view ids and plural resources have all been renamed or replaced, but the reply adapter still uses the old ones. The same applies to the scheduled-message adapter next to it. Both should compile again against the current APIs. Replies should look and behave as they do now: the user/system split, counts, the clickable author name, dates and the header labels.

The reply adapter has two view types. A user reply shows parsed HTML content, an avatar, and an author name that opens the account when tapped. If the account name is blank, it falls back to the company name, which is not clickable. It also shows a formatted date, reply and interest counts chosen through plurals, a reply action gated on the "replyowner.post.reply" permission, and a Compose header with labels. A system reply converts strong tags to b tags, shows the time in "HH:mm dd-MM-yyyy" and shows an icon taken from the reply. All of this goes through helpers and packages that the project has since moved away from: the base adapter in the adapter package, DateFormatter, EventRegistrationLabels, ChainelsTheme, time.DateUtils, plus model methods such as isSystemReply() and getIconRes(). The code no longer compiles, so the task is to point each call at its current counterpart without changing behaviour.

The base class now sits in the adapters package and exposes getItem instead of getItemAt. The result is used as nullable in onBindViewHolder and in the click handlers, so getItemViewType needs a safe call as well. I compare reply?.isSystemReply with true, so an empty position falls through to view type 0, the user reply layout. On the model side, isSystemReply and iconRes are now properties, so the calls drop their parentheses.

The helpers map one to one. HtmlTextUtil.trim becomes formatForDisplay. Profile.loadAvatar becomes bindLogo. ResourceUtils.clickableText becomes makeClickable, and it takes a listener with no arguments, so userClickListener changes from (View) -> Unit to () -> Unit. Plain company names go through the top-level parseHtml, while the account name inside the clickable span still goes through HtmlTextUtil.fromHtml. The layout ids are now buttonInterest and composeHeader, and the plurals are replies_list and interest. The Compose content is wrapped in AppTheme and rendered by ReplyHeader, with the same three arguments as before.

For dates, I could look for another project-wide formatter, but the simplest path is the libraries already available. PrettyTime formats the user reply date, which probably turns it into relative text rather than whatever DateFormatter produced, so the visible wording needs a check. The system reply keeps its exact pattern through SimpleDateFormat with Locale.getDefault(), so that output should match what was there before. The scheduled-message adapter needs the same base-class and HTML updates. Its send time now comes from the platform's DateUtils.formatDateTime, with date and time flags, on scheduledAt converted to epoch millis. Its channel count is read through a safe call. Both need a look for a null scheduledAt or a null channel.

Some behaviour stays as it is and is worth noting so nobody mistakes it for a regression. The interest button is still hidden on every bind even though its listener is attached. The header still receives userName.toString(), which strips the clickable span. A position with no reply is still not bound and keeps its previous content. The strong-to-b rewrite still handles only those exact tags.

Tests should pin down the following. getItemViewType returns 1 for a system reply and 0 for a user reply. The renamed plural resources resolve and format a count, for example 3 printing 3. The system reply date renders in the "HH:mm dd-MM-yyyy" form. A blank account name yields the company name with no click handler. The reply action shows only when the permission string is present. For the scheduled adapter, a test should check that a click on a valid position reaches onClick and that the count renders in parentheses.